Sharing a device crashes when a device name, after its first underscore, is not valid hex (for example a plain text suffix). The crash breaks the sharing flow for that user. Such names should not crash the app; their channel number should fall back to 0.

Inside the loop that builds the shared-user list, channelNum is computed by taking the part of deviceName after the first "_", stripping a leading "0x"/"0X", and parsing it as base-16 with Integer.parseInt. Any name whose suffix holds non-hex characters, is empty (a trailing underscore), or overflows an int throws NumberFormatException. Nothing catches it here, so it probably escapes the surrounding callback and kills the whole sharing flow over one odd device name.

I'll wrap just that parse in a try/catch for NumberFormatException, print the stack trace, and set channelNum to 0. I'll also extend the comment to say unparsable text gives 0. A tighter catch around only the parse is better than wrapping the loop body, because the iotId/owned check and the User construction should still run. A test should feed "dev_0x1F" (31), "dev_0A" (10), and names like "dev_xyz" and "dev_" and expect 0 and no crash.